The event-type edit dialog calls the fragment framework through short, unclear names, such as v().a().m(...).g(), j0, z0, M1, E1, H1 and p(), where the library's own names belong. This makes the lifecycle hooks and fragment transactions hard to read and easy to get wrong. The dialog should use the standard names for its child transaction, creation, view teardown, style, dismissal, dialog and activity. Its behaviour should stay the same: no title, no dismissal on an outside tap, black navigation bar in dark mode, and dismissal when its view is destroyed.

Today EventTypeDialogFragment does four things through these opaque calls. In showChildFragment, v().a().m(R.id.container, f, tag).g() amounts to a replace transaction on the child fragment manager, tagged with the class name and committed. In j0, M1(STYLE_NO_TITLE, 0) runs after the super call, so j0 plays the part of onCreate and M1 the part of setStyle. In onCreateView, p() feeds DarkModeChecker and UiUtils2.setNavigationBarColor2, and H1() gives the dialog on which setCanceledOnTouchOutside(false) is set. z0 calls E1() before its super call, which is the onDestroyView teardown that dismisses while allowing state loss.

I map each one to its standard counterpart: getChildFragmentManager().beginTransaction().replace(...).commit(), onCreate, setStyle, getActivity(), getDialog(), onDestroyView and dismissAllowingStateLoss(). I keep the order of calls exactly as it is. The style is set after super.onCreate, and the dismissal comes before super.onDestroyView. For dismissal I pick dismissAllowingStateLoss over plain dismiss because the call happens during teardown, possibly after state has been saved.

The sibling dialogs already have the same treatment, so the project compiles against one API: DisciplineDialogFragment, DialogContainerFragment and WeekConfigDialog, though other callers not looked at yet probably still need it. One point to watch is the @Override on onCreate and onDestroyView. Once the hooks carry their standard names, they must override the real DialogFragment methods, and the compiler will check that. A test should open the dialog and confirm it has no title and ignores outside taps. It should also confirm the edit fragment is found under its class-name tag, and that destroying the view closes the dialog without an exception.